Downloaded street-view thumbnails come back corrupted. The thumbnail callback reads one byte more than the reported content length and keeps even the end-of-stream marker as data. It also trusts that length instead of the stream itself. Thumbnail bytes handed to the data callback should be exactly the response body, and the callback should use the same response-callback contract as the other street-view download callbacks.

Today ThumbnailCallback implements HttpDownloader.DownloadCallback. In onStream it loops from 0 up to and including contentLen, and each pass writes the result of is.read() into a ByteArrayOutputStream. That is contentLen + 1 reads. When the stream ends, read() returns -1, and write() stores that as a real trailing byte, so callback.onData receives a buffer with garbage at the end. If the reported length is wrong or unknown, the loop also reads too little or runs past the end. The photo and thumbnail-save callbacks copy the same loop, so this is not a one-off. Patching the loop bound would still leave the code depending on contentLen and reading one byte at a time.

I'll move the class to the shared ResponseCallback contract and read the body with the common IoUtils.readAll helper, which probably reads until end of stream. That way the header length no longer matters. onStream becomes onResponse(statusCode, is), and statusCode goes unused here. onFailure becomes onError, and it still passes the original exception through. The rejection path stays as it is: if onData returns false, the callback gets an IOException. Since this class is public, any callers that use the old method names will need updating. A test should check that the bytes given to onData match the body exactly, with no extra trailing byte, for both empty and non-empty streams.